App state updates are posted with bare integer ids such as 6, 4, 10 and 1 across workers and screens. Nobody can tell what an id means without hunting through observers, and mismatched numbers break silently. Each state id should carry a readable, shared name.

Right now DownloadConfigVariablesWorker posts AppState(id = 6) on the UI thread once config variables arrive. UpdateUserOrAnonWithConfigVarsWorker posts the same 6 for the same event, but each file repeats the literal on its own. The same pattern shows up elsewhere: 4 is the my-cards state, 10 means payment done, 7 means a card was just sent, and 1 marks an auth status check in Sidebar. If one side changes a number, observers quietly stop matching.

I'm putting named constants for these ids on a single model object next to AppState, and every producer and consumer will reference those. An enum would be tidier, but it would change the type of AppState's id and every observer comparing it, so I'm keeping the integers. The values have to stay identical to what is posted today, or existing observers break. A test should pin the config-updated constant to 6 and the other names to their current numbers. Card types get the same treatment through named constants on Card.